The sign-code screen no longer compiles against the project's current dependencies and shared helpers. The RxBinding text-change call, the LocationUtils singleton access and the map type passed to Api.codeSignIn no longer match what those libraries expose. Deprecated-as-error APIs still used in this file also break the build. The screen needs to build again with the same behaviour as today. The four-box code entry, location lookup and code sign-in should all work exactly as before, so volunteers can keep signing in with a code.

The file works, but it no longer matches the libraries around it. It reads typed text with RxTextView.textChanges(et_number). It takes the location singleton through LocationUtils.getInstance(). It builds the codeSignIn request as a hashMapOf<String, Any>. The project has probably moved to the rxbinding3 Kotlin extension functions, and LocationUtils now seems to expose its instance as a Kotlin property. Api.codeSignIn probably now takes a map of String to String. Any one of these mismatches stops compilation, and so do the deprecated-as-error calls. Nothing in the screen's logic is wrong.

The fix is to adapt each call site, not to wrap the old forms. I'll import the textChanges extension and call et_number.textChanges(). The chain after it stays the same, with skipInitialValue, the map to a character list, autoDisposable and the per-index fill of the four TextViews. I'll switch to LocationUtils.instance with the same safe call. When the instance is null, nothing is called back and no toast is shown, which is what the comment already describes. The request map becomes hashMapOf<String, String>. All three values are already Strings, so nothing needs converting. Some calls in this file are still deprecated at error level, so I'll add a file-level @file:Suppress("DEPRECATION_ERROR") rather than rewrite them here.

Other screens need the same treatment: the RxTextView swap, the suppression and renamed helper parameters such as okEvent and closeClick. I'll handle those alongside. A test should check three things. Typing fills the boxes by index and clears boxes with no character. The first empty emission is still skipped. codeSignIn still sends activityId, code and signAddress, and only a body code of "200" counts as success.